The method index in the RevocationStatusResponse's AuthorityKeyInfo is encoded as an ASN.1 INTEGER, but the structure calls for an ENUMERATED. Encoded responses should carry it as ENUMERATED, and parsing should accept that tag, so the output interoperates with peers that expect the correct type.

ObjectBuilder wraps methodIndex in an IntegerValue and passes it to the AuthorityKeyInfo constructor, in both the no-parameter path and the SignatureInfoWrapper path. AuthorityKeyInfo stores keyIdentifier as an IntegerValue and reads it back with IntegerValue.getInstance, so the wrong tag appears on both the encoding and decoding sides. I could patch only the builder, but the typed field, constructor and getter would still force IntegerValue. So I'm changing AuthorityKeyInfo's field, constructor parameter, getKeyIdentifier return type and sequence parsing to Enumerated, and switching both builder call sites to match.

Enumerated needs a getInstance that accepts an Enumerated directly, unwraps an Asn1Encodable through toPrimitive, and throws IllegalArgumentException otherwise. Any other callers of getKeyIdentifier probably expect IntegerValue and need a look. A test should round-trip a response with and without parameters and check that the first element carries the ENUMERATED tag and decodes to methodIndex.